The addon list table throws a NumberFormatException when the posted hidden-inputs count isn't a number. It should treat that as no rows. Also, when the count claims more cells than were actually posted, trailing phantom rows should not be processed. The table should end at the first row that has no posted cell at all.

Right now getTableData reads NUM_HIDDEN_INPUTS and passes it straight to Integer.parseInt. A malformed value blows up the whole request instead of just yielding nothing. I'll catch NumberFormatException and leave numInputFields at 0. Then numRows is 0 and the method returns an empty collection. It does not return null, which stays reserved for a missing count or no columns.

The loop trusts the count entirely. If the client claims more cells than it sent, every extra row index is still looked up. Rows that are all null are silently skipped, so an inflated count costs work and hides the mismatch. I'll track separately whether any cell in a row was posted at all, meaning non-null, and stop at the first row with none.

An empty-string row is still posted, so it is skipped and the scan continues. A wholly absent row ends the scan, even if later rows exist. That change needs a comment update.

Tests should cover these cases:
- a non-numeric count gives an empty result;
- an empty row followed by data keeps the data;
- a gap row truncates what follows;
- the existing partial-row rule, where 7 cells in 3 columns give 2 rows.